The screenshot helper logs its permission-callback events through an import, `e.q.b.a`, whose purpose is unclear. It should log through the project's normal logging library instead, so the class builds against real dependencies and its screenshot-saving flow can be tested.

Right now `ScreenShotsUtils` imports `e.q.b.a` and calls `a.d(...)` in each `PermissionInter` callback: `onFinish`, `onGuarantee`, `onDeny` and `onClose`. What that class is, and whether it resolves at all, is unclear. Every call takes a single string, so `com.orhanobut.logger.Logger.d` fits directly. I'll swap the import and the four call sites and keep the messages exactly as they are. The alternative is to drop the logging or route it to `android.util.Log`. Logger is probably what the rest of the project uses, so staying with it keeps the output consistent. The Logger dependency still needs to be checked in the build file.

`onFinish` also depends on `FilesUtils.getImagePath` and the saving helpers, and those now have a real implementation that writes into the shared Pictures folder. A test should drive `screenShots` through the storage-permission dialog and the grant. It should then confirm the "保存成功!" toast and that exactly one file exists whose decoded width matches the view. `screenShots1` should save through the MediaStore without showing any dialog.